Several AppUtils helpers have names that do not say what they do, and callers cannot tell them apart. In the stock-warning search screen, isSupportedStock and getShortCode read like a business rule and an abbreviation, when they probably just check a code against its market and trim the market part. Give these helpers clear names so callers are easy to read, with no change in behaviour.

The search screen fills stockCodes, stockNames and shortNames in three places. Two are loops that read records from a response. The third handles a single result after clearing all three lists and then posts message 1 to resultHandler. Each place keeps an entry only if AppUtils.isSupportedStock(marketId, stkcode) passes, and it stores AppUtils.getShortCode(stkcode) as the short name. From how they are used, the first is probably a check that the code belongs to the given market id, and the second probably drops a market prefix. Neither name says so. "Supported" sounds like a permission or feature check, and "short code" says nothing about what is removed. I am renaming these helpers to describe what they do, as part of a wider AppUtils rename that also touches the tracking, saving, URL, formatting, null-to-empty and market-type helpers.

I prefer renaming to adding wrappers or keeping the old names as aliases. Two names for one behaviour would bring the confusion back. Every caller in the project has to switch over, and I still need to search for leftover uses of the old names. Nothing about what the screen does should change. A test should confirm that the same search responses give the same filtered stockCodes and the same shortNames values before and after, including codes whose market does not match marketId, which must still be left out.